Background work in EMManager swallows failures silently. Errors when saving or removing a conversation vanish without a trace. The event sync loop has no error handling at all. The blacklist fetch can fail and stay marked as "in progress" forever, so it never retries. Its success state is also never recorded. Failures should be logged, and the sync and blacklist state should reflect what actually happened, so that later attempts can recover.

The saveConversation and removeConversation subscriptions already pass an error Consumer, but its body is empty, so exceptions just disappear. I'll add a Log.d with the throwable so they show up when debugging. The syncEventsLoop subscription passes only an onNext consumer. In RxJava3 an error there probably goes to the global error handler, which by default crashes the app. So I add an error consumer that logs the failure and sets eventSynced to false. The success path sets eventSynced to true, so resetting it on failure keeps the flag honest.

For the blacklist fetch, the subscription has no error handler, and nothing in the chain resets blacklistFetching. I put blacklistFetching = false in a doFinally placed after observeOn. That way it runs on the main thread on success, error or dispose, and I don't have to repeat the reset in each callback. I also set blacklistLoaded = true once the items are in ContactCache, and false in a new error consumer. I still need to check where blacklistFetching is set to true and where both flags are declared and read, to confirm that guarding logic. A test should pin down three things: a failing blacklist source leaves blacklistFetching false and blacklistLoaded false, a success sets blacklistLoaded true, and a sync error clears eventSynced without crashing.